Preference keys such as "pref_switch_robots" and "pref_value_field_width" are retyped as raw strings wherever they are read, written or listened to. A single typo silently reads or writes the wrong key. Every place should refer to one shared, named definition of each key.

Today GameControl reads the field width and height with Settings.getInstance().getIntegerPreference and passes the bare strings "pref_value_field_width" and "pref_value_field_height". It gates defineDefaultRobots on getStatePreference("pref_switch_robots"). Literals of the same kind appear in the keyboard adapter, the control screen toggles, the status overlay and the local player screen. Nothing ties these copies together. A misspelled key probably gives back a default value rather than an error, so robots or field size could quietly stop following the toggle.

I'm putting named constants on Settings, PREF_FIELD_WIDTH, PREF_FIELD_HEIGHT and PREF_USE_ROBOTS here, with the switch keys used elsewhere alongside them. I'm not defining local constants per class, because that would still leave several copies. The constant values have to match the existing strings exactly, or saved preferences and registered listeners stop lining up. A test should check that each constant equals its former literal, and that turning the robots switch off still means no default robots are defined.